When going back to a previously played video that came from a keyword search (source type 18), the player reopens with the wrong search keyword. It uses the current screen's keyword instead of the one the earlier video was opened with. Returning should restore the earlier video's own keyword, so search context is kept.

In the previous-video branch of CMVideoPlayerActivity, when sourceType is not 2, I read the source type and VideoDataInfo from CMVideoPlayerFragment.previousIntent. For a long video whose source type is 18, I then call startWithKeyword. The keyword, though, comes from getIntent(), which is the intent of the video currently playing, not the one being returned to. When the two videos came from different searches, or the current one came from no search at all, the restored video gets the wrong keyword or null.

The fix is to take "extra_key_word" from previousIntent together with the other extras. I have to read it before previousIntent is set to null inside the info check, so I read it right next to the video info. Nothing else needs to change. A test should open a video by search with one keyword, move to a second video with a different keyword or source, go back, and check that startWithKeyword gets the first keyword.